The player-building code in PlaybackController declares a local `context` that merely copies the `this.context` field, once in the offline-DRM branch and again in the streaming branch. This shadows the field and adds noise. The local copies should go, with playback unchanged.

In the method that builds the player, two blocks start by copying the field into a local, `Context context = this.context;`. One block is the branch taken when a download exists and has not failed, and the ad source's DRM config has a non-empty key set id. The other runs when `exoPlayer` is still null. The local shadows the field of the same name and adds nothing, since `this.context` is not reassigned between the copy and its uses within these blocks. Dropping both declarations lets every later `context` reference resolve to the field, so behaviour stays identical.

I prefer deleting the copies over renaming them, because a renamed local would still duplicate the field. I need to confirm that no code inside these blocks reassigns `context`, because removing the local would turn such an assignment into a write to the field. The change should compile with no other edits. Existing playback tests for offline DRM and streaming should still pass, and no new test is needed.